The repair-shop map screen shows the filter bar but no shops, because the app has no call to the backend's repair shop list. Users need to see the nearest repair shops around their location drawn as markers on the map.

HttpMethods wraps every ApiService call the same way. Each wrapper takes a DisposableObserver, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the POST ones first pass the body through AppUtil.getRequestBodyData. Right now there is no wrapper for the repair shop list. The new ApiService method posts a RequestBody to the shopList endpoint and returns BaseResponse<RepairShopListResponse>, and RepairShopModel calls HttpMethods.INSTANCE.repairShopList with a BaseResponseDisposableObserver. I add a matching repairShopList(observer, RequestBody) next to getVipInfo and keep the existing pattern instead of subscribing from the model. That keeps threading and body handling in one place.

The rest of the chain is the presenter and the activity. The presenter fills RepairShopListParams with the page, name and driver coordinates. A null name is left null so every shop comes back. The activity asks for page 1 and adds markers on success; the pageSize it puts in the map is never read by the presenter. A test should check that the wrapper passes the body through getRequestBodyData and delivers results on the main thread.